The shared JSON indexer base class is moving to suspending versions of its table-clearing and entry-persisting hooks. This indexer for image-resource/feature relationships still overrides the old blocking signatures, so it no longer fits the base class. I want it to override the new hooks while keeping its behaviour: clearing empties the relationship table, and persisting stores each entry under the image resource id supplied by the parent indexer. Without this, image feature relationships cannot be installed.

Right now `clearTable(db)` calls `db.imageResourceFeatureRelationshipDao().removeAll()`. `persistEntry(db, relationship)` first stamps the relationship with the `imageResourceId` held by the indexer and then calls `add` on the same DAO. The stamping happens at persist time on purpose, because the parent sets the id through `setImageResourceId`, so it has to stay ahead of the insert. Both overrides are `void` methods taking only the database and, for persisting, the entry, which no longer match hooks that suspend.

Since this class is Java, overriding a suspend function means taking an extra `Continuation<? super Unit>` parameter and returning `Object`. The work here is synchronous, so I do it inline and return `Unit.INSTANCE`, which tells the caller the call has finished without suspending. The continuation is never used. For the DAO I construct `ImageResourceFeatureRelationshipDao_Impl` directly against `db` instead of going through the database accessor. That keeps `removeAll` and `add` as plain calls inside the method, matching how the feature, image, gallery and snippet indexers are handled alongside this one. It still needs a look whether the accessor route would have worked just as well.

Every Java indexer needs the same signature change. In `SnippetIndexer`, clearing must also clear its nested destination indexer, passing the continuation through. A test should check that `clearTable` empties the relationship table and returns `Unit`. It should also check that an entry persisted after `setImageResourceId` is stored with that id, not one set earlier.